The reviews code still refers to generated GraphQL fragment types as nested members, for example ReviewFragmentsInterfaces.ReviewWithFeedback and PageReviewsFragmentsInterfaces.PageOverallStarRating. The generated fragment interfaces are now top-level types named with a dollar sign, such as ReviewFragmentsInterfaces$ReviewWithFeedback, so the old references no longer match and the code will not build against them. The reviews composer launcher, the reviews-list section factory and the filtered-by-rating interface and model all need to use the new type names. Their behaviour must stay exactly the same.

Today ReviewsListComposerLauncherAndHandler imports the two outer interfaces, PageReviewsFragmentsInterfaces and ReviewFragmentsInterfaces, and reaches the types through dotted nested names. It does this in three places: the review parameter of launchEditReviewComposer, the onRatingLoaded override inside the PageReviewLoader callback, and the local variable that holds the result of ModelHelper.convertToModel. Other reviews files follow the same dotted pattern. Now that the fragment types are separate top-level types with dollar-sign names, those references have to change.

The fix is to import each needed type directly by its dollar-sign name and use that name at every use site. I could import the outer interface and keep the dotted form, but that form is what no longer resolves, so I am switching every site to the direct import. I need to be careful with onRatingLoaded. It overrides a method on PageReviewLoader.LoadPageOverallStarRatingCallback, so its parameter type must match whatever that callback now declares. PageReviewLoader probably needs the same update, and I should check it. ReviewFragmentsModels.ReviewWithFeedbackModel is still reached through the outer models class and keeps its dotted form. I assume that class still exists in that form, but that needs a look too.

Several other files must change along with this one. These include the FetchReviewsListFilteredByRating interface and model, whose getter return types and implemented interfaces have to line up for the overrides to compile, and ReviewsListWithSingleReviewsSectionFactory. Nothing changes at runtime. The real test is that the project compiles. An existing test of edit-review launch and rating refresh, if there is one, should keep passing, and it should confirm that PageOverallRatingUpdatedEvent is still posted when the loaded rating is non-null.